When a character file can't be written during a checkpoint save, the save still counts as restorable. The level file gets written, the character save fails quietly with only a stack trace, and the game later offers a reload that can't restore the player. Also, if a save or load throws partway through, the file handle stays open. Failed checkpoints should not be offered for reload, and files should always be released.

Right now `Player.save` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through, so the caller can't tell success from failure. `SaveManager` writes the level and then the player, so a failed `.chr` write still leaves `currentSave` set. I'll make `save` return a boolean: false from both catch blocks, true after the "Character saved" line. `SaveManager` then clears `currentSave` when it gets false. I'm not throwing the exception instead, because the existing code already swallows it and signals through flags. A boolean keeps the other callers compiling, although they should probably be checked. The same streams leak when a read or write throws midway, since `close()` only runs on the happy path. I'll wrap the body in try/finally so the buffered stream always closes.

`Player.load` and the stats readers in `SaveData` and `SaveManager` get the same wrapper. On the normal path the stream gets closed twice, which should be harmless because closing an already-closed stream is normally a no-op. The test can make the `.chr` path a directory so that opening it for writing fails. It should assert that the `.lvl` file still exists and that `SaveManager.saveExists()` is false.